Replays should be watchable with each player's timeline labelled by that player's name. Today an opponent's tracker holds only the ticks received for them, keyed by UUID. So once a replay is saved or played back, the players cannot be told apart or shown by name.

In Replay, addOpponentPlayer puts an empty OpponentPlayerTracker under the player's UUID. The copy constructor walks the previous replay's UUIDs and puts a fresh tracker for each. Neither keeps the player's nickname, so anything built from a Replay knows only UUIDs. The tracker is gaining a name passed to its constructor, so both places in Replay must supply one. addOpponentPlayer takes it from player.getNickname(). The copy constructor iterates entries with forEach and reuses each old tracker's getName(), which avoids a second lookup.

The copy still starts each tracker empty and drops the previous timeline. That matches the current behaviour, where only the key set is carried over. putIfAbsent means a player added twice keeps the first tracker and its name. Other callers of the no-argument constructor, such as the replay file reader, probably need updating too. A test should check that the name survives the copy constructor and that the new tracker has no ticks.